The bookshop home screen code has accumulated small bits of noise that make it harder to read and that trip lint and IDE warnings. These include redundant parentheses around the force-update checks, a local cast that is never used, a status code read twice from the same JSON object, a needless string copy, and a temporary variable that only exists to be returned. The cleanup should leave behavior unchanged: the same update dialog, the same list contents and the same upgrade handling. Only the code should get simpler.

In the fragment, the update dialog builder checks `(info.force == 0)` with an extra pair of parentheses, both when setting cancelability and message and inside the negative-button click handler. In onDataLoaded, `objects` is cast from `data` and never used, and the code then casts `data` again when calling `items.addAll`. The response parser already stores `obj.optInt("code")` in `code`, but the 200 check calls optInt a second time. It also builds the category header with `new String("Category Head")` and assigns the UpgradeInfo to a local just to return it.

Each of these is a pure simplification. I compare against `code` for the 200 branch, as the 105 branch already does. I add the literal directly, since the header is added to a list of Objects, and a fresh instance only matters if something compares by reference. That is probably not the case, but anything that checks the header entry is worth a glance. I return `new UpgradeInfo(obj)` directly. Removing the dead cast also removes one unchecked-cast warning. The remaining cast in `addAll` stays, because the method takes an Object.

The same tidy-up goes on in other files, such as dropping redundant casts and fully qualified names and deleting dead locals. I keep this file to the same scope and leave the logic alone. A test should confirm three things. First, a code-200 response still produces albums, then the header, then categories, with the admob markers placed as before. Second, code 105 still yields an UpgradeInfo. Third, the dialog is still cancelable only when `force` is 0.